The success callback in memberServices that parses the member profile response holds its three section arrays in locals named jsonArray0, jsonArray1 and jsonArray2. Those names say nothing about which section each one holds, so a reader has to look up the matching getJSONArray key to tell "general", "company" and "career" apart. The names should state the section they hold, with parsing behaviour left exactly as it is, so the code is easier to read and review.

Right now notifySuccess takes the response array and reads three objects from it by position. Index 0 gives the "general" array, which fills profileDetailListArray with Profile objects. Index 1 gives "company", which fills companyProfileDetailListArray with CompanyDetail objects. Index 2 gives "career", which fills careerDetailListArray with Career objects. Each array sits in a local whose only distinguishing mark is its numeric suffix, and that suffix copies the index into arr rather than saying what the data is. With three near-identical loops, that makes it easy to mix them up.

I will rename the locals to generalArray, companyArray and careerArray, matching the JSON keys they are read from, and update the declarations, the loop bounds and the getJSONObject calls. I am keeping this to a pure rename. I could pull the three loops into a shared helper, but the element types and target lists differ, and that would be a larger restructuring than the readability problem needs. objectNode is still reused as the cursor inside each loop, and the order of clear() calls and parsing is unchanged.

One thing I notice but am not touching: only profileDetailListArray and companyProfileDetailListArray are cleared before parsing, not careerDetailListArray. That is worth a separate look. Since this is a rename, no behaviour changes. The check is that the code compiles with no leftover reference to the old names, and that an existing parse of a three-section response still fills each list as before.